A timed wait for synchronous loading in the layout container can fail to return once its timeout passes. The posted timeout wake-up fires, but the waiting thread decides the time is not yet up and waits again with nothing left to wake it. A wait with a timeout should always end once that timeout is reached.

When `timeoutMillis` is positive, the wait records a start time from `System.currentTimeMillis()`. It posts `timeOutNotify` on `_safeHandler` with `postDelayed`, then loops on `_lockSyncLoading.wait()`. After each wake-up it sets `timedOut` only if the elapsed wall-clock time is strictly greater than `timeoutMillis`. The delayed post is scheduled on the handler's uptime clock, not the wall clock. So when the notify arrives, the wall-clock difference can be exactly `timeoutMillis`, or less if the wall clock was adjusted. The check then fails and the thread goes back to `wait()` with no further notify coming. It hangs until something else signals the lock.

I measure both start and elapsed time with `SystemClock.uptimeMillis()`, the same clock the handler uses, and make the comparison inclusive (`>=`). The notify that fires at the deadline then always counts as timed out. I keep the delayed-notify design rather than switching to `wait(timeout)`, and I update the comment to say why the clock matters. A test should hold the sync count above zero with `incrLoadedSync`, call `waitLELoadedSync(100)` on a daemon thread, and assert that the thread finishes. Afterwards it resets the count with `initLELoadedSync`.